The generated-style data binding classes clear view tags in their constructors with an explicit cast on null, as in setTag((Object) null). The submit-post binding does this for roughly two dozen views, and other bindings repeat the pattern. The cast adds noise, invites redundant-cast warnings, and makes readers wonder whether some other overload is being avoided. I want every such call to read as a plain setTag(null) across all binding classes. Behaviour must stay exactly the same: the same views are cleared, in the same order, before the root tag is set and invalidateAll runs.

In the SubmitPostFragmentBindingImpl constructor, dirtyFlags is first set to -1L. A comment notes that invalidateAll later overwrites it with 0x8000. The constructor then clears the tag on each bound view: contentLayout, postLayout, rootLayout, headerLayout2, attachmentsLayout, the inputs, the attach and clear buttons, the preview, loading and error pieces, submitText and notifyCheckBox. Each call is written as setTag((Object) null). The included bindings are registered with setContainedBinding in between, and setRootTag(root) follows. I want none of that ordering to move. Only the argument expression changes.

The cast does nothing, provided these views have just one single-argument setTag. On an Android View that is setTag(Object); the keyed form takes an int first, so a bare null can only resolve to the Object version. I could leave the code alone or fold the repeated calls into a loop or helper. But a plain mechanical edit keeps every constructor easy to compare with its layout. It also keeps the slot-index comments accurate, and it changes no runtime path. The same edit belongs in the sibling bindings: SingleTextBindingImpl, EmptyStateSubscriptionBinding, WebViewPopupBinding, ConversationMessageListBindingImpl, ShareMoreBindingImpl, EmptyListBinding and any others still using the casted form.

The one edge case is a custom view type that declares its own single-argument setTag overload, for example one taking a String. Then setTag(null) would turn ambiguous or bind to a different method. Several fields use custom types such as DsTextView, and ConstraintLayout, RecyclerView and the rest come from libraries. I still need to check that none of them adds such an overload. The compiler will flag an ambiguity, but a silent rebinding to a more specific overload would not be flagged. So a quick look at the custom classes is worth it.

Since behaviour should not change, the main check is that everything compiles and existing binding tests still pass. A useful focused test would inflate a few of these bindings, the submit-post one included. It would assert that the cleared views have a null tag after construction. It would also check that the root tag is still set, so the root stays reachable through the binding lookup, and that contained bindings such as includedPostLayout and headerLayout still propagate changes.